Third-party pages loaded in the web fragment use JavaScript prompt() to ask the app to do things, such as opening the dialer for a number or sending data events, but nothing on the Android side answers those prompts. They should be handled so the pages work.

The fragment's web view gets an InnerWebViewClient before its first load and exposes the FusionBridge through mJsBridge, but no WebChromeClient is set. So a prompt() call from a page never reaches our code. From the test's view, a prompt whose default value is JSON with type "function" and a call_phone number should open the dialer. I am hooking in at onJsPrompt on a chrome client set right after the view client. I am not routing through the bridge, since foreign pages are meant not to see FusionBridge. The handler gets the view, message, default value and url, and the parsing lives in ThirdPartyPromptHandler.

After processing I confirm the result and return true so the page never shows a native prompt dialog and the page's call doesn't hang. Probably malformed or unknown payloads should be ignored inside the handler instead of throwing; I still need to check that. The test calls onJsPrompt with call_phone 10086. It checks that true comes back, that the next started activity is ACTION_DIAL, and that its data is tel:10086.